On a fresh install, renaming a child from the My Info screen goes wrong. The first child relation there has id 1, and the new name ends up saved as the user's school instead of the child's name. The card keeps its old name as well. Child edits should always reach the child, and the school field should be left alone, whatever the relation's id is.

In MyInfoActivity's result handling, request code 0 means the user's name and 1 means the school. Any other code is taken as an RChildUser id and looked up in childViewMap. Those two checks run before the lookup. So a child whose relation row has id 0 or 1 can never be reached: a rename of relation 1 calls modifyUser with the edited text in the school slot. On a fresh install, the first relation row gets id 1, so this is the common case.

I would rather move child codes out of the way than renumber name and school, since those small codes probably appear wherever those edits start. I'll add a public CHILD_REQUEST_OFFSET of 2 and subtract it before the childViewMap lookup. Every place that starts a child edit still needs a look, probably in the child card's click handling, so that it adds the same offset. Otherwise the lookup misses or hits the wrong child. Id 0 also maps cleanly to code 2.

The test in ClassSettingsTest, ownerEditsChildInProfile, should select the card by childViewMap.get(1) rather than by whatever the map iterates first. After the rename it should check that the server and the ChildInfoDao record hold the new name, and that the card's tvName shows it. It should also check that info.tvSchool stays empty and that the server's school_name from get_userinfo is still empty.